On the 9.9 tab, scrolling a category's goods list does nothing to the tab's own float button. The button does not appear, does not show the page count, and its "back to top" does not return the list to the top. The category pages behave like the home tab's pages. The 9.9 tab's float button should follow whichever of its category lists is scrolling, the same way the home tab's does.

Today IndexNinePresenter.showTabs fills the pager with plain HomeCategoryNewFragment.newInstance(name, id, i, "nine") pages. The "nine" argument only labels the page. The views the page drives while scrolling come from its overridable getters: getStickyLayout, getCategoryTabLayout, getTitleView, getSubtitleView and getFilterLayout. Nothing points those at the 9.9 tab's relative_float_btn, the count texts or linear_float_btn_to_top, so the tab's float button never responds. I don't want to add a "nine" branch inside HomeCategoryNewFragment. Instead I'll make a small subclass nested in IndexNineNewFragment that overrides those getters to return floatBtnLayout, floatNumLayout, floatNumCurrent, floatNumTotal and floatToTopLayout. Its newInstance reuses the parent's argument bundle, so name, id, order and "nine" stay the same. The presenter then builds these pages instead. The getter names don't describe float-button parts, so the mapping needs care. Because the class is static, I still need to check that those fields are reachable from it and are set by the time a page asks for them.

The test should open the 9.9 tab and wait for the first category's goods. It then scrolls that list a little and checks that relative_float_btn is visible and tv_float_btn_num_total reads "3". Finally it taps the to-top layout, waits until the list cannot scroll up, and checks that the button is GONE again.